The test helper that opens the main screen discards the activity's lifecycle controller and keeps only the activity. A test where another screen, such as live TV, covers the main screen cannot pause and stop it the way the system does. That controller should stay reachable.

Right now MainScreen.open builds BALPlayerActivity from the launcher's next started intent with Robolectric.buildActivity(...).setup(). It calls .get() on the same line and returns only the activity. The ActivityController is thrown away, so a later test cannot move the main screen through pause and stop. The new live TV test needs exactly that. It takes the started LiveTVPlayerActivity intent, pauses the main screen, sets up the live TV activity, and then stops the main screen, which is the order the system uses when one activity covers another. The test probably also needs to resume the main screen when the live TV screen closes, so that it can check whether the audio resumes.

The lightest fix is to hold the controller in a lateinit var on the MainScreen object and set it inside open. The return type stays BALPlayerActivity, so existing callers of open do not change. I considered returning the controller or a pair instead, but that would touch every existing caller. The catch is that the field only holds a value after open has run. Any test that reads it before then fails with an uninitialized-property error. Each call to open also overwrites the field, which suits one main screen per test. I also need the ActivityController import. The live TV test should pin down that pausing and stopping through mainController leaves playback in the state the feature expects.